The cart adapters still refer to the supplier-cart and cart-item models by terse names such as `ct` and `itm`, which say nothing about what the types hold. The rest of the cart code now uses readable names for these models. The supplier list adapter should be brought in line so it keeps compiling and stays understandable, with no change to what it shows or how selection behaves.

Today `SupplierCartAdapter` extends `ArrayAdapter<ct>`, keeps an `ArrayList<ct>` of supplier carts, takes that list in its constructor, and pulls a `ct` for each row in `getView`. The fragment that hosts the cart header is moving to `CartSupplier` and `Item`, and the activity that loads the carts builds an `ArrayList<CartSupplier>`. That list is what ends up handed to this adapter, probably through the fragment. With the model renamed, the old `com.quavelio.ppwn.model.ct` import will stop resolving. So this file needs the import, the generic parameter, the field type, the constructor parameter and the local in `getView` all switched to `CartSupplier`.

I'm keeping the edit a pure type rename. I'm not renaming the `cts` field or touching `selectedPosition`, even though its comment says the -1 initial value is overwritten in the constructor. I'm also leaving alone the `super(context, resource)` call, which leaves the ArrayAdapter's own storage empty. Mixing behaviour changes into a rename would make it harder to review. The nested item list presumably now uses `Item`, so the sibling items adapter and any other user of the old names still need checking. There is little logic here to test. The check is that the project compiles and that the supplier list still renders with the first supplier selected.